The animation effect model exposes the id of the object an effect animates through an accessor named as if it returned a colour index. Every caller (the document writers, the slide removal logic, undo, the colour registry and the animation planner) actually uses that value as a target object id. It is used for container lookups, dedup keys and per-object numbering. One planner path even stores the selected object through a delay-value setter and reads it back as the "colour index". The target id should be read and written under a name that says what it is, and written output must not change.

In this writer the value from `getColorIndex()` is never treated as a colour. It goes into the `"id#shapeNumber"` dedup strings in both shape loops. It serves as `shapeId` in the text-layout branch and is passed to `container.getEntry(49, ...)` to fetch the `EditableObject` that an effect targets. In `assignShapeIndexes` it keys `counts`, so effects on the same object are numbered in turn. The actual colour-like value there is `getColorValue()`, which the code calls "highlight". The comment above `assignShapeIndexes` repeats the confusion by talking about shapes that share a colour index and a highlight value.

The naming is the root problem. Other modules show the same meaning. `PptDocument` and `ColorRegistry` pass the value to `fc.getItemById`, `AnimationWriter` uses it to fetch object 49, `Slide` keys its removed-object map by it, and `EffectUndo` resolves the target with `findChildById`. The worst case is `AnimaticPlan`. It stores the selected object through `setDelayValue(selectEid)` and then collects `itemIds` from `getColorIndex()`, and it only works because, probably, both names map to the same underlying field. That coupling is fragile and hard to read.

I'd rather route every caller through one accessor pair that names the target id, `getNodeId`/`setNodeId`, than add a separate field or leave the old getter as an alias. A second field would split one value across two places. An alias would keep the misleading name in use. `AnimaticPlan` should write with the matching setter instead of the delay-value setter. Before relying on that, I still need to confirm that the delay value and the target id really were the same storage. If they were not, the old code did something different and the planner's behaviour would shift. The `resetState()` to `reset()` change in that file belongs to the same cleanup of the effect model and also needs to resolve to the same behaviour.

In this file the swap is mechanical. I'm leaving the local variable names such as `colorIndex` and `id` as they are, because only the source of the value changes. `getColorValue()` stays untouched, since it really is a separate per-effect value. I'll reword the `assignShapeIndexes` comment to say that effects on the same object are numbered in turn and that effects sharing a colour value share one number. I also have to check the effect class itself and any remaining callers in the files I haven't updated yet. Anything still calling the old getter should move over, or the build will tell me once it is gone.

A test should show that the writer output stays byte-for-byte identical for a presentation with several effects on one object. That covers the dedup strings, the numbers from `assignShapeIndexes` (including effects whose colour value is -1), and the `getEntry(49, ...)` path for effect type 0 and raw type 21 with a paragraph index. A planner test should check that the selected object id round-trips into `itemIds`.